The household journey test (J29) covers making, showing, opening and dissolving a household, and moving members. It never checks that the creator can revoke, or merge away, the whole community from the household-management screen. That path goes through a confirmation dialog and changes the community's status on the backend, so a regression there would go unnoticed. The test should end by revoking the community and checking both the success toast and the backend status. The other tests in the suite also need the hub helper to give back something that can be paused and resumed, as the new community-space test does.

At present the household test reaches the creator's 住户管理 screen (SelectHouseHoldActivity) through P9.hub. It dissolves the household there, checks that the member's houseId goes back to 0, and pauses and resumes the select controller, then waits until the list is empty. The test stops at that point. The same screen offers a revoke action (tv_is_cancle), and nothing exercises it. The creator is already on that screen, the community exists, and the households are gone, so this is the natural place to add the check without building new setup.

The revoke step clicks tv_is_cancle, then confirms in the dialog through P9.dialog() and tv_dialog_confirm_cancle_community. I wait for the toast "村社已撤并！" and then assert that the community's checkStatus in CommunityRoutes.current() is 5. I could stop at the toast, but the toast only proves the client reacted. The backend status proves the request reached the server and the community is marked as merged, and 5 is the value the route is expected to record. I add the step to the existing test rather than writing a separate one, because a fresh setup would repeat the hub navigation. The class javadoc needs updating to name revoking among the things covered.

The other change is in P9.hub. The new CommunitySpaceTest needs the hub's ActivityController so it can call pause().resume() and see the refreshed space text. P9.hub will return the controller instead of the Activity. Every caller that wants the Activity then has to add .get(). Here that means both hub calls in the household test and the one in the member-move test. BreakingTheLawTest, CommunityAdminTest, HouseNumberTest and the organisation test need the same edit. Any other caller across the communityadmin tests probably needs it too, so I will search for every P9.hub use rather than rely on compile errors one file at a time.

Some ordering matters. The revoke has to come after the dissolve and after the list is confirmed empty. If the screen refuses to revoke a community that still has households, doing it earlier would make the step fail. The dialog has to be the latest one P9.dialog() picks up, so no other dialog should still be open at that moment. The test itself should fix three things: the confirmation dialog is required, the toast text is exactly "村社已撤并！", and checkStatus ends at 5.